The attachment document view in the app leaks and misbehaves when it is reused or scrolled. Tapping a downloaded attachment sometimes opens the file again later, or opens it several times, because the click keeps listening to transfer-state updates after the first one. Rebinding the view to another attachment keeps the old attachment's transfer status feeding into it. Work started by the view keeps running after it leaves the screen. The styled attributes read at construction are never released. Each tap should open the file exactly once, and the view should let go of resources it no longer needs.

Right now the click handler on a downloaded attachment calls fileTransferManager.observeState(attachment) and observes it with the view's lifecycle owner. The observer never removes itself. Every emission opens the attachment: the one delivered right away and any later state change. Each tap also adds another observer. So opens pile up over time, and a file can pop open long after the user touched it.

The fix I want is for the tap to act once. I'll replace the lambda with an explicit Observer<TransferStatus> object so it can refer to itself. In onChanged it calls state.removeObserver(this) and then fileSharingManager.openAttachment(attachment). I keep the returned LiveData in a local first so removal targets the same instance the tap subscribed to. A lambda can't remove itself cleanly, which is why the anonymous object is needed.

Binding has a similar leak. Each bind calls transferStatus.addSource with a fresh observeState LiveData, and the old source is never removed. The previous attachment's states therefore keep flowing into transferStatus on a reused view. I'll store a removal closure in a nullable field, invoke it before adding the new source, then replace it with one that removes the current source. That is cheaper than rebuilding the MediatorLiveData, and it keeps the existing "forward only changed values" check inside addSource.

Two smaller issues go in alongside these. The init block calls obtainStyledAttributes twice and never recycles the TypedArray. I'll obtain it once, read descriptionVisible and maxLines from it, and recycle it. The view's coroutine scope is built on a SupervisorJob and never stops. I'll override onDetachedFromWindow to call cancelChildren on the scope's context. Cancelling only the children rather than the whole job means the scope still works if the view is attached again, for example inside a RecyclerView. A fully cancelled SupervisorJob would silently refuse new launches.

Edge cases to keep in mind. If the first emission arrives when the lifecycle is already started, onChanged runs synchronously and removes the observer straight away, which is fine. Removing a source that was already removed is harmless. A test should check four things: one tap opens the attachment once even when the state emits several times; rebinding means a status change on the old attachment no longer reaches transferStatus; launched work is cancelled on detach but new work runs after reattach; and construction reads both attributes correctly.